The abstract contract of TypeSelector is loose and vaguely named. It returns a nullable list of nullable items from a method taking an unclear "useCache" flag, and it binds possibly-null items. I want a non-null contract that says what the flag and the callback really mean, so that subclasses stop handling nulls and the call sites read clearly.

Today TypeSelector declares loadItems(useCache: Boolean) returning List<TypeItem?>? and bindItem(item: TypeItem?). Every subclass and the dialog that consumes them has to cope with a null list and null entries, even though a selector probably always has items to offer. The boolean is probably used by implementations to choose between portrait and landscape layouts rather than a cache, so the parameter name misleads. The callback fires when the user picks an entry, which "bindItem" doesn't convey. I'll rename these to loadItems(portrait: Boolean): List<TypeItem> and onItemSelected(typeItem: TypeItem).

showAsDialog builds a BottomTypeDialog, which now needs a type argument. I'll pass Any, since the selector itself isn't generic. The dialog is still added to the fragment's childFragmentManager, tagged with javaClass.name. Every concrete selector needs its overrides updated. Callers that null-checked the list or its items probably need a look too. A test should confirm that a subclass's items reach the dialog and that a tap calls onItemSelected with the chosen item.